The Facebook login test in PagesTest is unreliable. It catches every uncaught exception on any thread, so a request left running by an earlier test can fail it. The app's start-up requests also parse XML, which the test JVM cannot do the way a device does. The test should judge only the SDK's own background work and should run start-up as it runs on a device.

Right now facebookLoginOpensTheSdksLoginPage installs a default uncaught-exception handler that adds every throwable to the uncaught list, whatever thread threw it. It then counts tasks on AsyncTask.THREAD_POOL_EXECUTOR, which it treats as the SDK's executor, and checks that the SDK's work ends without an Error. The trouble is that requests started by earlier tests may still be finishing on other threads. If they die, their failures land in the same list and get blamed on the SDK. I'll have the handler record only throwables from threads named with the "AsyncTask #" prefix, since those are the SDK's executor threads. A failure on any other thread is then ignored and doesn't mask or fake a result.

The second problem is that opening the page runs the app's start-up requests, and they parse XML. The test JVM has no Expat, so that parsing doesn't behave as it does on a device. I'll add @Config(shadows = ShadowSaxXml.class) to this one test instead of changing the app. I also need to update the doc comment to explain why. The test should still catch an Error thrown on an AsyncTask thread and should no longer be tripped by another thread's exception.